Several composable wrapper lambdas compute their changed flags through local helper classes such as ChangedFlags and RecomposeHelper instead of the Compose runtime's own function. They should use the runtime's updateChangedFlags so flag handling matches what the runtime expects during recomposition.

Right now ScreenContentWrapper.invoke casts its composer argument, cast-checks changedArg and then ignores it, and computes flags by passing the constant 1 to ChangedFlags.updateChangedFlags. It forwards those flags to FgvValenciaTimetableRoute along with its stored navState, scope, backStack, stateHolder and viewModel. The same indirection appears in many sibling lambdas. Some go through ChangedFlags and others through RecomposeHelper, so two project-local helpers stand in for a function the Compose runtime already provides in RecomposeScopeImplKt. I'd rather call the runtime function directly than keep either helper, so that the flag transformation can't drift from what the runtime expects.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same argument as before. That keeps the constant 1 here, and in the other files the existing expressions such as this.flags | 1, changed | 1, 7 and 3073. I'm not changing which bits get set or whether changedArg is used. Every other caller of ChangedFlags and RecomposeHelper needs the same swap, and once none remain those helpers can probably be deleted. A test should check that the route still receives flags equal to the runtime's updateChangedFlags(1).